The STUN layer cannot carry ICE connectivity checks today. It neither recognises nor emits the attributes that RFC 5245 defines for them: PRIORITY, USE-CANDIDATE, ICE-CONTROLLED and ICE-CONTROLLING. It also ignores ALTERNATE-SERVER from RFC 5389. When these arrive, parsing drops them as unknown, and outgoing messages cannot include them. This blocks the ICE agent work that is under way, because checks need priorities, nomination and role tie-breakers. It also blocks handling of 300 Try Alternate responses. These attributes should parse from the wire and serialise back correctly, as the existing attributes already do.

STUNAttribute keeps two parallel mappings. The static _typeCodes table maps each attribute class to its numeric type for encoding, and a switch over the type decodes value bytes into an instance. Anything the switch does not list falls through to default and returns null, which amounts to dropping it. To give the new attributes a round trip, I have to register each one in both places with the codes from the RFCs: 0x0024, 0x0025, 0x8023, 0x8029 and 0x802A. A type in only one of the two places would encode but not decode, or the other way round.

The value formats differ, so the decode entries do too. PRIORITY is an unsigned 32-bit value. It gets its own class that reads an integer and masks it into a long, and that class returns null when there are fewer than 4 bytes. USE-CANDIDATE has no value, so decoding just builds a new instance without looking at the bytes. ALTERNATE-SERVER is encoded the same way as MAPPED-ADDRESS, so I subclass that and reuse its parser. The two ICE role attributes each carry a 64-bit tie-breaker. I decode those inline with BitAssistant.toLongNetwork and return null for values shorter than 8 bytes, in the same style as the length guards elsewhere. I should still check that those two role classes encode exactly 8 bytes.

Beyond this file, STUNMessage needs typed getters and setters for the new attributes. A try-alternate exception class should expose the alternate server. The class comment should also cite RFC 5245. Tests should cover an encode and decode round trip for each new type. They should also check that a PRIORITY value above 2^31 survives without going negative, and that values too short for PRIORITY and the role attributes yield null rather than an exception.